Two problems. Sharing an appointment, contact, note, prescription or profile uses a malformed MIME type, so Android may find no app for the share and the menu item silently does nothing. Also, after editing an appointment to remove its contact, the view still shows the old contact. Both should work correctly.

The share handlers in ViewAppointment and the other screens build an ACTION_SEND intent with setType("plain/text"). That type is inverted; the standard form is "text/plain". Apps that register for text/plain are probably not matched, so startActivity can throw. The catch swallows that exception, so the user sees nothing happen. I fix the string in every share handler rather than adding a chooser or error message. The broken type is the real cause, and the swallowed-exception behaviour stays as it is. The same literal appears in other activities, so I search the project for any remaining "plain/text".

The contact display is a separate issue. When the appointment is loaded, lblContact and txtContact are only set if Contact_Id > -1. If the view refreshes after the contact is removed in the editor, the old text remains. I reset the label to R.string.lbl_contact and empty txtContact before that check.

Tests should check that the share intent's type equals "text/plain". They should also check that reloading an appointment whose contact was cleared shows an empty contact field.